This room settings file still imports the common UI widgets from the old frame package, and takes its result, lazy, toast and diff-item helpers from several scattered modules. It should use the shared weparty common UI package and the shared data, toast and diffable-item helpers that the rest of the app is moving to. That way the consolidated modules can build against one set of definitions.

At the moment the file pulls MultiTypeListAdapter and BottomDialogFragment from com.lanlatix.frame.commonui. It takes ApiResult and fastLazy from core, showToast from handler, and DiffItem from diff. Sibling files are being moved onto com.lanlatix.weparty.commonui, app.common.data.Result2 and lazyUnsynchronized, and viewmodel.ToastHelper.showToast. If this file keeps the old imports, it either ties the module to packages being retired or stops compiling once they go. I will repoint the imports and use aliases (Result2 as ApiResult, lazyUnsynchronized as fastLazy, DiffableItem as DiffItem). That way the body keeps its current names and I don't have to rename every use site. Other files in the same effort use the same aliasing for Result2 and lazyUnsynchronized.

Some imports stay as they are, including core.BaseServiceException, handler.handleResult, handler.reportError and callback.DiffItemCallback. Someone still needs to check that those work with Result2 and DiffableItem, since DiffItemCallback may expect the old DiffItem type. I also need to confirm that Result2 has the subtypes the `when` branches match on, and that ToastHelper.showToast has the same signature. The main thing to test is that the module compiles and the settings dialog still shows and refreshes its list.